Several UI tests that check what the practice screen does when the quiz server is down or rejects the client copy the same four steps by hand: pick rows, press start, go back, follow to the practice screen. They do this because the shared helper also waits for a first task, which never arrives in those tests. The tests need a shared way to open the practice screen without that wait. Separately, the registration helper relies on an unchecked cast with a warning suppressed, and it should be typed properly.

Today `practise` in the test base class picks the rows, clicks `R.id.startBtn`, backs out of the choose screen, follows `mApp` to the practice activity, and then blocks in `waitFor` until `mCurData` is set. That last wait is fine for happy-path tests. The practice-screen and rules tests stop `StubServers.QUIZ` or use a fixed-reply server, so no task ever comes, and they inline the first four steps instead. I'll split `practise` into a `startPractice` that stops after following the screen, and keep `practise` as that plus the wait. Existing callers keep their behaviour, and the error-path tests in the practice-screen and rules tests become one-liners. A boolean flag on `practise` would also work, but a named method reads better at the call sites.

In `register`, `second` is typed `Class<?>` and cast to `Class<Activity>` under `@SuppressWarnings`. Narrowing the parameter to `Class<? extends Activity>` lets me pass it to `follow` straight away with no cast. I still need to check that every caller passes an Activity subclass. While tidying, the unused `students` local in the login test can go. The updated rules test checks that `mCurData` is still null after the out-of-date version error.